On scaled screens, a touch on an exact boundary sometimes maps one logical pixel short. At a scale of 1.2, a touch at 480 lands at 399 when it should be 400. Touches on button or tile edges then hit the wrong target. Touch coordinates should convert to the expected whole logical pixel.

The touch handler subtracts GameWrapper.paddingX/paddingY from the event position and divides by RO/RP in float. It truncates the result with an int cast and then adds the screen offset. Float division is not exact. 480 / 1.2 comes out as 399.99997, and truncation drops it to 399. Any coordinate whose true quotient is a whole number can fall just under it, so hits on exact edges are off by one.

I add a small epsilon, 0.001F, before the cast on both axes and leave a comment with the 480 / 1.2 example so nobody removes it as noise. Rounding to nearest would be wrong: it would move real fractional positions like 399.6 up to 400 and change which cell is hit. The epsilon only lifts values already within 0.001 of the next integer. Positions left of the padding give negative quotients, and the cast truncates those toward zero whether or not the epsilon is there. A test should check that 480 at scale 1.2 maps to 400 on each axis, and that a clearly fractional value still truncates down.